NodePosition is built and moved through many overlapping names across the field code. There is atStart, before, create, at and ofNode for one thing, atEnd, after and ofNodeEnd for another, and move versus moveNext for a third. Callers such as FieldCodeGroup should use one consistent vocabulary so the walking code reads the same everywhere and the duplicate entry points can go.

In FieldCodeGroup the separator walk builds its start position with NodePosition.atStart(fieldChar) when preferForward is set, or NodePosition.atEnd(fieldChar) when it is not. It then steps with current.move(null, preferForward, true, true, false, false) until the node is no longer the sibling, throwing invalidModelError when the move fails. Other callers say the same things with different names: before/after, create, at, ofNode/ofNodeEnd, moveNext. I am settling on of and ofAtEnd as the two factories and moveTo as the single stepping call. I am not keeping aliases, because leaving the old names around would preserve the sprawl.

This is a rename only. The arguments, the preferForward choice and the do/while loop that skips the sibling stay exactly as they are. Every other caller has to move over too, including FieldStart, FieldParagraphFinder2, FieldResultReader and TextBuffer2, and there are probably more. A test should pin down that separator lookup still finds the same node in both walk directions, and still throws on a malformed field.